Two helper classes that many screens rely on have meaningless single-letter names. One is the request class used to check operator or gateway status and fetch operator details, currently `y`. The other is the utility that gives buttons and fields their press feedback, currently `c` with a method `f`. Call sites such as the prepaid confirmation screen cannot be understood without opening those classes. The classes need descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the prepaid confirmation screen, `onCreate` (or whatever sets up these views) builds a `HashMap` with an encrypted `operator_id`. One path uses 679 and the other uses `Operator.MAN_GATEWAY_ID`. It then constructs `new y(this, this, ApiEndpoints.OPERATOR_STATUS, params, this, true)` and calls `f()`. Afterwards it calls `c.f(confirmButton, applyPromoText, removePromoButton)` to attach press effects. Nothing is broken here. The trouble is that `y` and `c` say nothing about what they do, and the same pattern appears in ServiceConfirm, AddMoneyPaymentOption1, OperatorAdapter2 and a long list of activities.

I'm renaming `y` to `OperatorDetailsRequest`, since it issues operator status and detail requests. I'm renaming `c` to `PressEffect` and its `f` to `apply`, which reads naturally with varargs views. Both classes stay in their current packages, so only the simple names change. I'm not adding a wrapper or alias, because that would leave the old names alive and split call sites between two names. Renaming the request's `f()` too is tempting, but I'll leave it for now to keep the change narrow. Every caller has to move together or the build breaks, including the fully qualified references and the imports. Constructor arguments, endpoints and the boolean flags stay as they are. A successful full build with no remaining references to the old names is the real check. Beyond that, a quick UI check that press feedback still appears on these buttons is enough.